The finish-inspection screen and its view model use local names that do not fit what they hold. The result of finishing an inspection is called `loginResult`, and this name is carried into the broadcast helper. The damage-photo directory is called `storageDir1`, and the server response is called `m`. Anyone reading the code is misled into thinking the login flow is involved, or has to guess what each value is. The names should describe what the values are. Behaviour must stay exactly the same, including the broadcast payload, photo paths and cached-user update.

In `FinishInspectActivity`, the observer on the finish LiveData names its value `loginResult`. `sendMessage` takes a `FinishResult` under that same name. The name was probably copied from a login screen, and it makes the error and success handling look like login logic. It is a finish-inspection result, so `finishResult` is the right name. The damage-photo branch stores `getExternalMediaDirs()[0]` in `storageDir1`. The trailing digit suggests a sibling variable that does not exist. `mediaDir` says what the value actually is. In `FinishInspectViewModel`, the success branch unwraps the `FinishRentResponse` into `m` before reading `user` and `report`. `response` reads better there.

I am keeping this to renames only. It would be tempting to rework the observer, for example by combining the error and success checks or moving `finish()` after the broadcast. That would change the order of operations, which I do not want to touch in a cleanup. The lambda parameter, the `sendMessage` parameter and the body that uses it all have to be renamed together. The lambda name is scoped to the observer, so there is no risk of shadowing. I still need to look for any other references to `storageDir1` or `m` in those blocks.

No new test is needed, because behaviour does not change. The existing checks should still hold. The "custom-event-close" broadcast still carries the success report under "message". Damage photos still get the DAMAGE_FILE_PREFIX name in the first external media directory. `setCurUser` still receives the server's user before the result is published.